When a scheduled task starts the service through the intent this helper builds, the run sometimes never gets its own connection. The system treats it as the same bind the client already made, so the run's bind is lost. Each task run should bind independently.

The helper puts TASK_NAME, SCHEDULE and JOB_NAME into extras and hands them to ActionBarHelper.createServiceIntent. When the system decides whether a bind is new, it compares intents by action, data, type, class and categories, and ignores extras. A task run's intent therefore probably looks identical to the intent the client uses for its own bind. The system then reuses the cached binder and never calls onBind for the run. Adding another extra would change nothing. Changing the action or class would probably break how createServiceIntent targets the service.

Setting data to a Uri built from taskId, in the form "task:$taskId", makes each task's intent distinct without touching its routing. I need to check that the service's manifest entry has no intent filter that rejects a data scheme, and that the client's own intent carries no data. Two runs of the same taskId will still share one binder, which is probably what I want. A test should check that intents for different task ids are not filterEquals to each other or to the client's intent, and that the extras stay intact.